The travel-distance report screens (distance summary, day-wise distance, travel summary, geofence report and driving behaviour) each offer PDF and Excel download menu items, but the test suite never checks them. Nothing confirms that picking one actually asks where to save, writes a file there, and puts the rows the screen shows into that file. Exports could break silently, and a user would get an empty or wrong document. I want tests that drive each report's export through the app's save-as request and confirm the written file holds the vehicles, dates, fence names or violation speeds the report lists.

The test class already has helpers that open each report from the home screen. openFromReportsMenu and drawerDistanceSummary open reports, filter and fromYesterday set a date range, travelSummary returns the list, and texts, tableVehicles and fenceNames read what is on screen. The existing tests stop once the screen shows the expected rows. The download_pdf and download_excel menu items on these activities are never exercised, so I cannot tell whether an export carries the displayed data.

From how the reports behave, the export probably starts an ACTION_CREATE_DOCUMENT intent for result and then writes to the Uri that comes back, likely on a background thread. So a test has to do what the user does. It clicks the menu item through the Robolectric shadow and takes the next started activity for result. It asserts the action is ACTION_CREATE_DOCUMENT, then answers with RESULT_OK and a file Uri it controls. I create a temp file with the matching extension and delete it first, so the exporter is the one that creates it. A Uri.fromFile path keeps the test away from any document provider.

Because the write is asynchronous, I can't read the file right away. A check like "length > 0" could catch a half-written file. Instead, inside AppRun.waitFor, I record the length on each poll and call it done only when it is non-zero and unchanged since the previous poll. That is a simple stability test, and it avoids needing any completion hook in the app code.

Reading the output needs real parsers rather than byte matching. PDF content is compressed, and a .xls file is a binary workbook. I use PdfReader with PdfTextExtractor, page by page, and collapse all whitespace to single spaces, because a cell's words may wrap onto a new line and "Shivaji Nagar gate" could otherwise split. For Excel I open an HSSFWorkbook, walk every row and cell of the first sheet, and join cell strings with '|'. Either way, one shared export helper hands back plain text that each test can search with contains. When an assertion fails it passes that text as the message, so the failure shows what was actually written. The helper picks the format from whether the item is download_pdf, so it only makes sense for these two menu ids.

I want one test per report, split between formats so both writers are covered. The distance summary PDF should contain MH12AB1234 and day(0). For day-wise distance I follow the chart highlight into the days screen, wait for one row, export Excel and expect day(0). The travel summary Excel should contain MH12AB1234. The geofence PDF should name both "Shivaji Nagar gate" and "Pune depot". For driving behaviour I tick overspeed for MH12CD5678, export Excel and expect "64". Every test first waits until the screen shows its data, so the export cannot run against an empty table and pass or fail for timing reasons.

This only works if the test classpath has the OpenPDF (com.lowagie) and Apache POI HSSF classes. I still need to check that the build's test dependencies include them. The new imports are Intent, Uri, File, FileInputStream, ShadowActivity, PdfReader, PdfTextExtractor and HSSFWorkbook. The app code itself should need no change for this.